The image conversion path in the transfer coroutine depends on a lowercase request class and a vaguely named wrapper function, and the class needs a lint suppression just to exist. Readers can't tell what they do. Give them descriptive names so the conversion flow reads clearly, without changing any behavior.

Today the coroutine converts the Bitmap or Image source to a temp file on Dispatchers.IO. It then builds an `img` with that file's URI, ImageRequestType.DEFAULT, the format and a path, and calls `imageRequestBuilderWrapper` on IO. The class name breaks Kotlin naming conventions, which is why it carries @Suppress("ClassName"). The function name says nothing about what it does: it decodes the URI's stream and writes it out in the chosen format. I'm renaming them to ImageRequest and runImageRequest. I'm keeping the constructor and function signatures as they are, so callers only change names, not arguments. A typealias or a deprecated shim would keep the old names alive, and I'd rather drop them outright.

Besides this coroutine and the defining file, any other references to the old names still need a search. I'll also update the header comment, which names both identifiers. While in the helper file I'll rename the lambda parameters in writeBitmap for clarity; that is cosmetic too. The temp file is still deleted in the finally block only when the source was an Image. A test should pin down that the conversion still returns the written file for png and jpeg formats, and returns null when the stream can't be opened.